The screen classes have drifted apart in their lifecycle and input method names. One screen uses show/unload, another loadAssets/releaseImages, another initLayout. Some switch screens through static helpers on Screen and draw text through Screen.drawText. The base class and GameMain now expect one consistent set of entry points. LoadingScreen should be brought in line so that it is initialised, laid out, drawn, released and advanced through that common lifecycle again.

LoadingScreen currently loads its frames in show(), measures its label with smallFont.measure and positions it in layoutText(). It frees its images in unload(), draws the percentage with the static Screen.drawText, and when progress passes totalSteps it calls Screen.changeScreen(nextScreen, nextParam). Those names no longer match what the shared Screen contract uses. Other screens are moving to init, relayout, release, keyPressed and pointerPressed/Released, and they switch screens through GameMain.instance.changeScreen or changeScreenAt. If this class keeps the old names, its overrides probably stop being called, so the frames never load and the transition never fires.

I am renaming show to init, layoutText to relayout and unload to release. I measure with smallFont.stringWidth and draw the percent label with smallFont.drawString, passing the same coordinates, anchor 0 and colour 0xB3C118 as before. Because this screen forwards a parameter, the transition goes through changeScreenAt(nextScreen, false, nextParam). The false flag matches what ResultScreen passes, and I still need to confirm what it means. textX still depends on textWidth, so relayout must keep running after the width is measured in init. A test should check that init sets finished to false and centres the text, and that once progress passes totalSteps finished becomes false and changeScreenAt receives nextScreen and nextParam.